The file analysis screen needs its wiring tidied so it lines up with the rest of the cleanup. The big-file entry should be hooked up through a descriptive binding name instead of the one-letter field it uses now. The static accessors that background tasks use to reach into the activity should read naturally, be typed where the type is known, and accept any list rather than only an ArrayList. As it stands, these mismatches keep the screen's helpers and layout out of step with each other, which blocks building and makes the code hard to follow.

Right now FileAnalysisActivity registers itself as click listener on several binding views, including mDataBinding.b, which is the big-file row. It also exposes a set of static helpers so that outside code can reach private state and methods: setDuplicateGroups takes a raw ArrayList, and callFindSimilarImages, callFindSimilarVideos, callGetAllFileData, callGetBigFileData, callGetDuplicatePicData, callGetDuplicateVideoData and callGetStorageData just forward to the instance methods. The find-similar helpers only accept an ArrayList, even though all they do is pass the list to findSimilarImages or findSimilarVideos.

I am pointing the listener at mDataBinding.bigFileLayout, which probably means the matching view id in the layout has to carry that name as well. It is the same row, just with a readable name, the same approach as BigFileActivity now using rvBigFile for its list. The other fields (d, a, c, e) stay as they are for now. For the accessors, I am renaming them to the xFor form, for example getBigFileDataFor and findSimilarImagesFor, and widening the list parameters to List so callers are not forced to copy into an ArrayList. setDuplicateGroups gets ArrayList<SimilarFileGroup>, which matches what the field holds. I am keeping the static forwarders instead of making the instance methods public, because that leaves the activity's surface unchanged apart from the names and parameter types.

Every caller of the old call* names has to move to the new names. These are probably the worker runnables and callbacks that load storage, big-file and duplicate data, and I still need to search the project for them. The layout id also has to match bigFileLayout, or the binding will not compile. A test should start the activity, click the big-file row and check that it routes the same way b did. It should also confirm that the duplicate-group and storage loads still fill in their fields through the renamed accessors.